The "powered by" footer on the home page styles its text through a call named `TextStyle.b`, which gives no hint of what it does. Related code is moving to descriptive names. This call should read as the style-copy operation it performs, with the rendered text and behaviour left exactly as they are.

In `HomePage`, the powered-by line builds an annotated string and reads the current content colour and the `UriHandler`. It then passes `ClickableText` a style derived from the theme's `bodyMedium` typography, setting that colour, `FontStyle(1)` and the mask `16777206`. The derivation goes through `TextStyle.b`, a name that says nothing to a reader. Nearby code is already getting descriptive names, such as `Constraints.value`, `Modifier.then`, `measurable.measure` and `SpanStyle` fields like `fontFamily`. So I am pointing this call at `TextStyle.copy$default`, the name of the defaults-filling copy helper.

The arguments stay identical, including the mask that selects which parameters fall back to the original style, so I am not rewriting it as a named-parameter `copy`. I still need to confirm that `copy$default` resolves on `TextStyle` with this exact argument shape. A check that the text still renders in the content colour and italic should cover the change.